When one player event reaches several pages and an early listener closes a page, the closed page still receives that same event. For example, tapping a programme in the radio schedule dialog switches the sound, and a page that has already unregistered its status listener is still told about the switch. That code then runs against a page that is gone, which can crash or leave the play page showing the wrong programme. A listener that has been removed should receive nothing more, including the rest of the event that is currently being delivered.

Every callback in the eventDispatcher stub, from onPlayStart through onError, loops over playerStatusListeners and calls each listener directly. That field is a CopyOnWriteArrayList, so its for-each iterator walks a snapshot taken when the loop starts. This is why removing a listener in the middle of dispatch never throws. It is also the bug. If an earlier listener reacts to onSoundSwitch by closing a page, and that page unregisters its listener, the loop still calls the removed listener because it is in the snapshot. The removed listener then probably reaches into views or a fragment that no longer exist.

The simplest fix that keeps the copy-on-write list is to check, just before each call, whether the listener is still in the live list. contains() reads the current array, not the snapshot, so a listener removed by someone earlier in the same pass is skipped. I considered two alternatives. I could iterate the live list by index, but indices shift when items are removed, which would skip the next listener. I could give each listener a "detached" flag, but that spreads the fix across every page. The contains check costs a linear scan per listener. The list holds a handful of pages, so that cost does not matter.

Eleven copies of the same loop would each need the check, so I am folding them into one private dispatch method that takes a Consumer<IXmPlayerStatusListener>. That needs the java.util.function.Consumer import, and each callback becomes a one-line lambda. Argument values such as hasNext, percent, currPos, duration and exception are captured unchanged. In onSoundSwitch, the conversion of lastTrack and curTrack through toPlayedModel still happens once, before dispatch. Every listener still gets the same PlayableModel instances.

Some edge cases stay as they are. A listener added during dispatch is not in the snapshot, so it does not hear the current event, as before. A listener that is removed and then re-added before its turn passes the contains check and is called, which seems right. If the same listener is registered twice, contains still finds it and it is called once per entry, as before. A listener that removes itself only affects later events, because it has already been called. I should also look at whether the addition and removal methods run on a different thread from these binder callbacks. If they do, there is still a small window between contains and the call, but the check does not make that window worse.

The test should drive the real flow. Play a radio station, open its page, open the schedule dialog, and switch to yesterday's tab. Then tap a programme other than the one currently on air, choosing the row by time of day. Finally, assert three things: the current sound's related programme has the tapped name, the player is playing, and the page's program_name text shows that name. That pins down that the switch event reaches the live page and that no closed page breaks delivery along the way.